When the screenshot runner launches a screen, it only pumps the background scheduler and the main looper a fixed number of times. Services the screen starts or binds to are never actually delivered. Screens that depend on the audio services therefore render incomplete. Launches should behave like a device that runs those services.

Right now Start builds the activity with setup() and then loops 20 times, each time flushing the background scheduler, idling the main looper and sleeping 100 ms. Nothing in that loop handles started-service intents or wires up bindService. Activities that talk to AudioService or AudioCacheService probably get no binder, and their startService calls sit in the shadow queue. That is why the rendered state is wrong.

I don't want to patch these service hooks into Start alone. Instead I'll construct a Device before building the activity, because bind registrations have to exist before onCreate runs. After setup I'll call device.settle(), which drains started services into one running instance per class and idles the main looper for about half a second. The explicit ShadowLooper import then goes away. A test should check that a screen bound to AudioService gets a real binder and shows a populated title and content after settling.